The old-style "我的" tab and settings page cannot show what the server sends in the user record. That covers the avatars of people who recently liked me, the occupation choices, and the push, partner-only and custom-greeting switches. The user model should keep these fields so those screens can read them.

Today `UserInfo` holds `collection_count` for the old layout, but it drops the rest of what the old 我的 and 设置 screens need. Gson probably fills the model by field name from the userinfo response. A field that is not declared there is lost, so the tab cannot show the recent-likers avatars or offer occupations, and the settings page has no switch states. I add `collection` as a string and `occupation_list` as an `ArrayList<Option>`. I add `msg_open`, `msg_duixiang` and `hi_open` as strings, where "0" means off, and give each a getter.

I keep the switches as strings rather than booleans, because the server sends "0" and a boolean would fail to parse or lose the value. Callers still need to treat null as unset, since older responses may leave the fields out. A test of the mine tab and settings should check that after sign-in the occupation, the like count and the switch states come from the fetched record.